Two problems need fixing. When a token expires, the "登录已失效，请重新登录" prompt is built on whichever screen was current the first time. It keeps using that screen, so once that screen has closed, a later expiry on another screen does not ask there. The shared "数据加载中~" loading dialog for the list requests has the same fault. Both should appear on the screen the user is looking at now. Separately, WeChat sign-in has to succeed for an app whose token reply carries no unionid. Today such users cannot sign in.

Today `RequestData` keeps one static `alertDialog` for the list calls: `getSceneryList`, `getHotelList`, `getNewsList` and `getLintThemeType`. It creates the dialog only when the field is null and calls `show()` on it every time. `ShowExitDialog.ExitDialog()` works the same way: it builds its dialog with an `AlertDialog.Builder` on `IApplication.mActivity` only when `dialog` is null. After that it only shows the dialog if it is not already showing. Both dialogs are therefore tied to the activity that was current at the first call. After that activity finishes, the dialog belongs to a dead window, and a new screen never sees the prompt.

My fix is to check whether the existing dialog still belongs to the current activity before reusing it. An `AlertDialog`'s `getContext()` returns a themed wrapper around the context it was built with. Unwrapping it as a `ContextWrapper` and comparing `getBaseContext()` with `IApplication.mActivity` tells me whether it was built on the current screen. If it was not, I rebuild the dialog; if it was, I reuse it as before. This keeps the "one dialog for repeated expiry" behaviour within a screen. Always creating a fresh dialog would lose that, and it would also stack loading dialogs on one screen. Dismissing or clearing the dialog from each activity's lifecycle would also work, but it would touch every screen. The identity check stays local to the two places that own the dialogs. Nothing in `RequestData` dismisses the loading dialog, and that stays the caller's job; I update the comments on `alertDialog` and `getSceneryList` to describe the new rule.

The cast assumes the dialog's context is a `ContextWrapper`, which the themed context of a built dialog is. The comparison is by identity, so a new instance of the same activity class still gets its own dialog. The same check has to go into all four list methods and into `ExitDialog`. If I miss one, that method keeps the old behaviour.

For WeChat sign-in, `getWechatCode` handles a token reply that, for some apps, has no unionid. Sign-in then probably fails because the code expects that field. I need to look at that handler and let the flow continue on the openid alone, still storing it under `Constant.WECHAT_OPENID` and finishing the login screen.

In the tests, the existing token-expiry test goes on after its first check. It finishes the activity, sets up a second one and makes it current, expires the token again, and reuses the same listener. To allow that, I pull the anonymous listener out into a local variable. The test then asserts that the latest `ShadowAlertDialog` unwraps to the second activity and is showing. For the loading dialog, I call `getLintThemeType` on one activity, finish it, then call it on a second. The assertion is that `RequestData.alertDialog` is now built on the second activity and is showing. The callback there should ignore the reply so it does not dismiss the dialog. A `Proxy` of `Callback.CacheCallback` whose handler returns false for every method does that without writing a class.

The unionid test needs the backend to drop the field. I keep the `BackendServer` returned by `TestBackend.start()` in `setUp`. I then reach its `members` JSON through reflection and remove `unionid` from the first entry of `wechatUsers`. Next I call `getWechatCode("wechat-code-1")` with a plain activity current and idle until that activity is finishing. Finally I check that `SpFile` holds `wx-openid-0001` under `Constant.WECHAT_OPENID`.